The main game activity's accessors have names that no longer match what they return. getLevelLoader() hands back the game textures, getMusicManager() the font set, getAdManager() the preference store, getLevelManager() the level controller, getSceneController() the scene manager, getMapView() the board loader, and getMenuManager() the wave spawner. Code in scenes such as the level-complete screen is misleading to read: it looks like fonts come from a music manager and tutorial flags from an ad manager. The activity's fields and accessors should be named after the types they hold, and every caller should use those names. Behaviour must not change.

The level-complete scene gets everything through the activity. It pulls the panel background, coin and egg panels, button sheet and star region from getLevelLoader(). It pulls font20Black from getMusicManager() and reads the "P_TRAINING" count from getAdManager(). Star, gem and coin totals come from getLevelManager(), and it switches scenes through getSceneController(). In the activity, the fields behind these accessors are typed GameTextures, FontSet, PreferenceStore, LevelController and SceneManager. Their names, though, are levelLoader, musicManager, adManager, levelManager and sceneController. The same mismatch holds for mapView (a BoardLoader), menuManager (a WaveSpawner) and others such as entityManager, overlayManager, soundManager, pickupManager and effectManager. The names probably describe roles these objects no longer play, and that is the whole problem. Nothing is broken at runtime, but every call site misleads the reader.

I want each field and accessor named after its type. levelLoader becomes gameTextures with getGameTextures(), musicManager becomes fontSet with getFontSet(), adManager becomes preferenceStore with getPreferenceStore(), and levelManager becomes levelController with getLevelController(). sceneController becomes sceneManager with getSceneManager(), mapView becomes boardLoader with getBoardLoader(), and menuManager becomes waveSpawner with getWaveSpawner(). In this scene that means only swapping the accessor at each use. The field accessed on the returned object stays the same: lcfScreenBg, coinsBg, eggsBg, powerUpButtonSheet, star, font20Black, readCount, getStars, getGems, getCoins, switchScene.

I could keep the old getters as deprecated delegates and move callers over gradually. The callers all live in this project, though: this scene, PowerBoostMenu, PlacedTile and the activity's own helpers like attachBorderWalls. Keeping both names would leave the confusion in place and double the surface. A straight rename everywhere is cleaner, and the compiler will flag any call site I miss. I still need to check whether any of the old names are reached indirectly, such as through reflection or string lookups. That is probably not the case, but it is worth a look.

Nothing in the logic should move. The star loop still deep-copies the star region for each sprite so tile indices stay independent. The tutorial gate still compares readCount("P_TRAINING") to exactly 1, both when the scene is built and in onMenuItemClicked. In that click handler, every item except levelSelectId is still consumed while training. The coin total still adds 150 to the coins earned. The scene switch still pre-decrements activity.screenState before handing it to switchScene, so the shared field changes as before. I am keeping that expression as it is so the rename has no behavioural effect. The placeholder strings in the two Text objects, which reserve buffer length, also stay as they are.

Beyond this file, every class that reaches into the activity needs the same treatment. PowerBoostMenu uses the store background, button sheet and btnBg. PlacedTile reads the board layer offset and the pond/tile and start regions. The activity's internal references, like the border walls using gameTextures.mapBorder and getBoardLoader().getBoardLayer(), change too. Renamed fields that have no getter used here, such as tutorialController, audioManager, shelfRows and towerBuildManager, must be updated wherever the activity touches them.

The main check is that the project compiles with no references to the old accessor names left. A test or manual pass on the level-complete screen should confirm a few things. The earned stars switch to tile index 1, the coins text shows 150 plus coins earned, and the eggs text shows the star count. With P_TRAINING at 1, the tutorial appears and only the level-select item reacts. Replay still drops back one screen state. The powerup store and placed tiles should render exactly as before.